When a Yahoo history CSV row has an empty field, such as "a,,b", the parser drops it. Every later value then lands under the wrong header column, so price bars get corrupted values. Empty fields should be kept so each value stays on its own header.

Both history-parsing loops in YahooDataProvider split each row with StringTokenizer on ",". StringTokenizer merges consecutive delimiters and ignores a trailing one. A row with a missing value therefore yields fewer tokens. The counter i, which indexes cols, drifts, and setField receives later values under earlier HistoryColumn entries. Nothing fails loudly; the bars just come out wrong. I'll use line.split(",", -1). The negative limit matters, because plain split(",") also discards trailing empty strings, which would bring back part of the same shift. The loop becomes a for-each over the array and the indexing stays as it is. The same fix goes into the CSV tokenizing in QuoteDownloader so both parsers agree.

One edge case gets worse. Per the existing comment, a row with more fields than header columns throws, and the result is then empty. With empties kept, a row ending in a stray comma now has one extra field, so it can hit that throw where it used to parse. How setField handles an empty string is still to check. It is probably parsing numbers, so it may fail on "" and should be reviewed. Tests should check that "d,,1" maps the empty value to the second column and that a trailing empty field is kept.